An outgoing message that is still sending (pending) currently has exactly the same bubble opacity as a message that has gone through. The only cue is a small progress spinner, so in a busy conversation it is hard to tell at a glance which messages are still in flight. I want pending text and MMS bubbles to have their own opacity, distinct from a normal sent message, in both the classic and Compose message lists. The failed and delivery-failed dimming should also look the same across text and MMS bubbles in both lists, and be set in one place.

In `MessagingMessagesAdapter`, the outgoing text holder and the outgoing MMS holder each switch on `item.state`. The null and PENDING branches set the bubble's alpha to 1.0f, on `textContainer` for text and on `mmsContainer.mmsMessage` for MMS. FAILED and DELIVERY_FAILED set it to 0.5f. So the only difference between a pending and a sent bubble is `progressBar` being visible. The same pattern, with the same literals written as `1f` and `0.5f`, is repeated in `ComposeMessagingMessagesAdapter` for text and MMS.

The need comes from two sides. Pending is treated as "fully opaque" with the same literal as the null branch. And the opacity values are scattered as bare floats across four `when` blocks in two adapters, so any tweak has to be made eight times and could drift. I will introduce three named values: `DEFAULT_ALPHA_VALUE` for a settled message, `PENDING_ALPHA_VALUE` for an in-flight one, and `FAILED_ALPHA_VALUE` shared by FAILED and DELIVERY_FAILED. Every branch in both adapters will refer to them. They have to be visible to both adapter classes, so they probably belong in a shared top-level or object scope rather than a companion of one adapter. I still need to check where such UI constants already live in the project and put them there. The pending value must be below the default so the two states look different.

I could instead add a helper that takes a view and a state and sets alpha plus the visibilities in one go, since all four blocks are nearly identical. That would be a larger refactor. The FAILED branches also wire up retry listeners that differ between the holders, so I am keeping the existing `when` structure and changing only the alpha right-hand sides. Progress bar, failed group and delivery-failed label visibilities stay exactly as they are.

View recycling is the main edge case. Because every branch, including null, assigns alpha explicitly, a holder that previously showed a failed or pending message will be reset correctly when rebound to a sent one. I must not drop the null branch's assignment while making this change. There are comments in the FAILED branch here and in the Compose adapter that describe failed bubbles as drawn at "half opacity". If `FAILED_ALPHA_VALUE` stays 0.5f they remain accurate. Otherwise they need rewording, so I should check them against whatever value I settle on.

Beyond the two adapters, I should search for any other place that sets outgoing bubble alpha by state, such as image or attachment holders. Anything that still uses a literal 1f or 0.5f for the same purpose should use the shared values, or pending would look inconsistent across message types. I will also check that nothing reads the alpha back and compares it to 1.0f.

A test should bind an outgoing text item and an outgoing MMS item in each of the four states, in both adapters. It should assert that the relevant view's alpha equals the matching named value, and that pending's alpha differs from the default. It should also bind a FAILED item and then rebind the same holder with a null-state item, and assert the alpha returns to the default, to pin down the recycling behaviour.